When a promotions card in the order screen list is recycled and rebound to different data, the card that was shown before keeps its observer on its loyalty progress data. The old card goes on updating a view that now belongs to another item, and observers pile up as the list scrolls. Rebinding the holder should stop the previous card's observation.

In the order screen test, the second list's item at adapter position 2 is an OrderPromotionsViewHolder. It shows a loyalty card whose progress LiveData gets observed so the DoubleProgressBar can render points and intervals. As far as I can tell, bind attaches a new observer each time it runs but never detaches the one from the previous bind. A recycled holder therefore leaves an observer on the earlier card's progress, which both leaks and lets stale updates write into the reused view. The fix belongs in the holder: keep a reference to the LiveData and observer from the last bind, and remove them before observing the new one. I prefer that to relying on the lifecycle owner, because the fragment stays alive while holders get recycled, so the lifecycle alone never cleans up. I also still need to check whether an unbind or recycle path should clear it too.

The test rebinds the same holder with a fresh progress built from info("returning", 2.0, 4.0) and asserts that the original card.progress has no observers left. That checks the earlier observation is really removed and does not only check that the new data shows up.